The data-binding classes for the reports tab, and for the related home, report-detail and assets screens, compare against bare integer literals. They use 4 for the vm variable id and 0 for "the whole LiveData changed". Those numbers only hold while the generated id table happens to assign them that way. If another bindable variable or property is added and the ids shift, setVariable stops accepting the view model and the change handlers stop marking views dirty, with no compile error. The classes should refer to these ids by their symbolic names so they stay correct when the id table changes.

In FragmentFormsBindingImpl, setVariable checks `4 == variableId` before calling setVm with a FormsVM, and setVm calls `notifyPropertyChanged(4)`. Both onChangeVmSelectMonth and onChangeVmSelectYear test `fieldId == 0` before setting their dirty bits (0x1 and 0x2). These literals are copies of values in the project's BR class. If BR.vm is ever renumbered, a caller passing BR.vm gets false back from setVariable. The vm is then never bound, the month text never updates, and the month picker click never reaches the view model. The same pattern appears in FragmentFormsDetailBindingImpl, FragmentPropertyBindingImpl and FragmentHomeBindingImpl, and probably in other binding classes too, so they should all be checked and changed together.

I'll import com.garrivo.jiachebaodian.BR and use BR.vm and BR._all in place of the literals. I considered putting the numbers in local constants, but that still lets them drift from the generated table. Referring to BR directly ties each check to whatever id the build assigns. I'll also write the initial mDirtyFlags as 0xffffffffffffffffL rather than -1L. The value is identical, all bits set so the first executeBindings rebinds everything. The hex form just makes the bit-flag intent clearer next to the 0x1L/0x2L/0x4L masks, so it changes nothing at runtime. In FragmentHomeBindingImpl the existing comments say the vm id is 4 and that fieldId 0 means the whole value changed. Those comments should be reworded or dropped so they don't restate numbers the code no longer relies on.

A test should inflate the binding and call setVariable(BR.vm, someFormsVM). It should assert that the call returns true and that getVm returns the same instance. A second call with an unrelated id should return false. The test should also post a new value to selectMonth or selectYear and confirm that the month text rebinds after executePendingBindings.